The generated async poller and continuation code for the DID client has needless local copies and a redundant cast: a handle alias, a temporary holding Unit, and an explicit `as List<User>`. This adds noise to every binding. The output should read cleaner and keep exactly the same behaviour.

In `attachKeyToKeyAgreementPoller`, once `FutureRegistry.handles` contains the hash, the code copies `handle` into `currentHandle`. It then reads the continuation, future, waker and structure through that alias and passes the last three to `_uniffi_shiki_did_impl_Client_attach_key_to_key_agreement_5d38_poll`. The alias adds nothing, because `handle` is already the value in hand. I will read `continuation` and `future` straight off `handle`, keeping the `currentContinuation` and `currentFuture` names the rest of the body uses, and pass `handle.waker` and `handle.structure` directly.

This is template output, so the same cleanup belongs in the other generated bindings. In `deactivateDidPoller` the alias goes the same way. In the two detach-key continuation functions, `resume(Unit)` replaces the temporary. In `ListUsersContinuation` the `as List<User>` cast goes, which probably depends on the converter lift already being typed; I still need to check that it compiles. Behaviour must not change, so a test should confirm that a pending poll keeps the continuation suspended. A completed poll should resume it exactly once, unregister the handle and then drop the future.